The game canvas has a string field called `score` that never holds a score. It holds the text shown at the top of the screen: "Score : ", and later "Game Over" or "Cleared". The real number lives in `myscore`, and the midlet keeps its own numeric `score`. Code such as `canvas.midlet.score = canvas.myscore` next to `canvas.score = "Cleared"` is easy to misread. The field should be renamed so its name says it is display text, with no change in behaviour.

In OrangeCanvas, `score` starts as the literal "Score : ". The paint code draws it followed by `myscore` at the top of the screen. It is also compared by reference against "Game Over" in two places: once to draw the game-over band, and once in the polling loop to decide when to break. GameThread writes "Game Over" and "Cleared" into it. Loader resets it to "Score :" each time it builds a new canvas. So the field is really a caption or status line, while the number is `myscore` and the midlet's `score`. GameThread shows the clash most clearly, because it assigns both `canvas.score` and `canvas.midlet.score` a few lines apart. I will rename the field to `caption`. I could instead split it into a label and a separate game-state flag, but that would change how game over is detected, which is more than this clean-up needs.

Every reader and writer has to move together, or the build breaks. That means the paint method, the game-over check in the polling loop, the explanatory comment, the two assignments in GameThread, the two resets in Loader, and GameTest, which waits on `canvas.score == "Game Over"`. I keep every literal exactly as it is, so the text drawn and the "Game Over" matches do not change. The existing test that five misses end the game is enough check: after the rename it should still see the caption reach "Game Over", with `GameThread.misses` at 5 and `lives` at 0.